The fragments, PreferenceCenterFragment among them, annotate nullability with the unclear annotation types `b.m0_2` and `b.o0_2`. Readers can't tell what these mean, and lint and IDE nullness checks may not recognize them. They should use the standard AndroidX nullability annotations that the overridden Fragment methods declare.

In PreferenceCenterFragment, `onCreateView` is marked with `@o0_2` on its return value and on the container and saved-state parameters, and with `@m0_2` on the inflater. That is exactly where Fragment declares `@Nullable` and `@NonNull`, so the pairing is clear: `o0_2` corresponds to Nullable and `m0_2` to NonNull. I swap the two `b.` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each annotation use. The method body stays as it is.

I could keep a local alias instead, but standard annotations are what tooling understands, and the same replacement is going into the other fragments, so consistency wins. In those other fragments I also need to cover `onViewCreated` and `onActivityCreated`, where they carry these annotations. Behaviour does not change because annotations have no runtime effect. The real checks are that the build compiles and that no reference to `b.m0_2` or `b.o0_2` is left anywhere in the project.